The test files open with comments that point to internal job codes (like "Jobs: K10") and to "the first commit's" classes. That bookkeeping means nothing to someone reading the tests later. Each header and doc comment should just say what the test covers, in plain words.

This topic test for AmitySubChannelRepository opens with a line comment that tags it with a job code, K10, and names its topics in parentheses. Its KDoc also calls the repository "the first commit's". Both only make sense to whoever tracked that job list, and "first commit" will read as stale once the history moves on. The same pattern runs through the other SDK and app test files: user search, reactions, messages, uploads, communities, session and push, tokens, and the birthday post. So I'll clean them all up the same way instead of fixing just this one.

For this file, the header becomes the plain topic list: rename, soft and hard delete. The KDoc keeps its description of the behaviour and drops only the "first commit's" wording. Nothing in the test body, imports or runner changes, so no test needs adding. The existing tests should behave the same.